Events posted on EventBus across the workbench module use bare integer codes such as 300210, 90008 and 13. This dialog posts repair-type selection and close events the same way. Senders and subscribers have to agree on these magic numbers by hand, which makes them easy to mistype and hard to trace. Every event code should be referenced through one shared, named definition in the event SDK, so each code's meaning is clear at the call site.

Right now DeviceTypeSelectDialog posts EventEntity(300210, repairType?.value) when a second-level item is clicked. Its dismiss() override posts 300211 if isConfirm is true and 300212 if not, then calls super.dismiss(). Nothing ties those literals to subscribers except comments, like the doc on dismiss that mentions 300212. The other screens do the same thing: 100002, 90001, 90006, 90007, 90008, 300006, 13, 14, 200002 and 330001 each appear as a raw literal. I'll use the named codes in com.evvinor.bss.sdk.event.EventFlag, importing it and replacing 300210, 300211 and 300212 with SELECTED_REPAIR_TYPE, SELECTED_REPAIR_TYPE_CONFIRM and SELECTED_REPAIR_TYPE_CANCEL.

Each named constant must carry exactly the old numeric value. Otherwise subscribers that still match on literals, or on the new names, silently stop receiving events. That is probably why I'm touching every sender together rather than adding the flags alone. Behaviour should not change: the confirm/cancel branch, the null payload, and the notifyItemChanged(position) call after posting all stay as they are. Subscriber-side when-branches still need a look so they use the same names. A test should post through the dialog's click and dismiss paths and assert that the received codes equal the previous numbers.